When the server answers the live tag list request with zero common-use and group tags, the presenter asks for the list again right away. The reply is empty again, so the app keeps re-requesting in a loop, which wastes traffic and leaves the tag view flickering. An empty answer should be accepted and rendered, not fetched over and over.

In the method that builds the pre-live tag list, capacity counts only common-use and group tags, never the more tag. When capacity is 0, the method calls requestLiveTagList(true) to rebuild the list. That method probably also runs while the onSuccess handler of the ResponseMyLiveTagList request is storing groups and pruning common tags before renderMoreTag. If the server legitimately returns no common or group tags, the handler triggers the zero-capacity branch, which fires another request, whose answer does the same again. Zero capacity means two different things here: the local store is empty and needs filling, or the server has just confirmed it has nothing.

I'll add a presenter field that is true only while onSuccess processes a successful answer (rcode 0), set before the store writes and cleared after renderMoreTag. The capacity check then skips the refetch while that field is set. A one-shot "already retried" counter would also stop the loop, but it would block later legitimate refetches, and the flag ties the suppression to its actual cause. Everything here appears to run synchronously on the callback, so a plain boolean is probably enough. I still need to check that nothing in that span throws and leaves the flag stuck true. A test should feed an empty successful answer and assert that exactly one request goes out. A second test should check that zero capacity outside the answer path still triggers a fetch.